In the feedback list, a failed first-page load still marks the first page as loaded, and a failed refresh still resets the page counter. Paging state should change only when the request actually succeeds, so that a network error does not leave pagination inconsistent.

Today the first-page load in FeedbackListPresenter chains markFirstPageLoaded() through doAfterTerminate. The refresh chain does the same with resetPageCounter(). doAfterTerminate fires after both onCompleted and onError. So when the request errors, showStartError or showRefreshError runs, and then the pagination state is changed anyway. After a failed first load, the presenter probably believes page one is in place and may try to load page two over an empty list. After a failed refresh, the counter resets even though the old items are still shown, so the next page request would probably fetch the wrong page.

The fix is to move those two calls to doOnCompleted, so they run only on successful termination. The hide-progress calls stay on doAfterTerminate, because the indicators must disappear either way. I could instead do the bookkeeping inside the onNext lambdas, next to showFirstPage and showRefreshedItems. doOnCompleted keeps the existing operator-chain style, and it runs after onNext has delivered the list.

Note that doOnCompleted runs before the subscriber's onCompleted, not after it as doAfterTerminate did. I still need to check that nothing depends on that ordering. Tests should pin down that an erroring source leaves the first-page flag unset and the page counter untouched, that a success still updates both, and that the progress views are hidden in both cases.